If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the next activity a moment later. The splash should only move on when the user is still on it, so leaving it stops that delayed start.

Right now onCreate in SplashActivity posts a delayed Runnable on an anonymous new Handler(). That Runnable calls startActivity for mNext and then finish() after mDuration. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires, starts the next activity and calls finish on a dead activity. It also keeps the destroyed activity alive until it runs.

I'll keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't need to hold the Runnable itself. I'm using onDestroy rather than onPause so a brief interruption, such as a dialog or the screen turning off, doesn't cancel the transition for good. mHandler is set in onCreate, so it is never null by the time onDestroy runs.

The class comment should also say the next activity starts only if the splash hasn't been left. A test should check that finishing the splash before mDuration means mNext is never started.